The privacy-update step of SDK init still targets an interceptor base type and session services that the rest of the init flow is moving off: Interceptor2, the session's agreement object, its UI controller and its error handler. Other interceptors, such as real-name and startup-bind, are being moved to the unified Interceptor chain and to the newer session APIs for agreements, dialogs and init results. This step should match them, so that privacy-update checks, its cancel path and failure reporting behave the same way as the rest of init.

Today PrivacyUpdateIntercept extends Interceptor2 and takes an Interceptor2.Chain. In intercept it logs, records a start time, and asks session.getAgreement().showAgreement with a PrivacyUpdateCallback. On cancel, execute marks the session cancelled, tells the UI controller to dismiss the update dialog, and sends REMOVE_ACCOUNT through the error handler. The sibling interceptors are switching to Interceptor and to getDialogProxy, getInitController and getAgreementManager. If this one stays on the old types, the chain can no longer hold it and it reaches into session services that are being replaced.

So I move it to extend Interceptor, with Interceptor.Chain in intercept, and start the check through getAgreementManager().checkUdidAgreement, passing the same callback. In the cancel path I keep the cancelled flag and the REMOVE_ACCOUNT code and message. The dialog is now closed through getDialogProxy().dismissPrivacyDialogs(), and the failure goes to getInitController().onInitFailure. I don't keep an adapter from the old base type. The other interceptors are moving directly, and a shim would keep two chain types alive.

PrivacyUpdateCallback has to change with this. It stores an Interceptor.Chain and replaces dismissAgreement with signUdid. It now calls reportTiming on the report manager instance, not the static helper with its trailing mask arguments, and shows the dialog via showPrivacyUpdateDialog. Tests should pin down these points:
- the chain proceeds on agreement;
- cancel sets the cancelled flag, closes the privacy dialogs, and reports REMOVE_ACCOUNT exactly once;
- timing is still reported with the "2", "2" codes.